The roster tests exercise whole screens, but nothing checks the pieces those screens are built from. I want regression tests for two things. First, number formatting with decimals, including negatives. Second, text entry, where a left key at the start must not move the cursor out of the text. I also want tests for scenes, which should load their level only once, should not act as collision shapes, and should cope with having no selectable items. Regressions in these pieces currently show up only indirectly, or not at all.

RostersTest already drives the app through menus and rosters, so a bug in WrappedText or LevelScene would only surface as a confusing screen-level failure. I'd rather pin the building blocks down directly in the same class, reusing its app fixture and text helper. For WrappedText.setDecimal the values look like fixed point with 4096 as one, so 4096 + 205 with two places should read "1.05". A negative half, -2048, should keep its sign and pad to "-0.50"; sign handling and zero padding are the likely places to break. For entry, I set flag 0x20, which probably switches on text input, and feed key codes 4, 8192, 8 and 16 through handleEvent with event type 4. The intended sequence is a, left, d, g. The left arrives with the cursor already at the start, so it must be clamped rather than go negative. After that, d and g land before the a, giving "dga".

For LevelScene I use level 811079. Calling getWeight probably triggers the lazy load only the first time, so the child count must not grow on the second call. intersects must return false for a plain GameObject. A freshly updated scene with no items should give null from both nextItem and prevItem instead of throwing. GameMenu.followTarget on that level should also run without error. Only the test file needs new imports, assertFalse and assertNull.